The XML output method on OfficeElement subclasses is called writeXml. Across the element classes it should be called serialize. The goal is a consistent public API, so callers and new element types use one clear name for writing an element and its children to an XmlSerializer.

Right now CT_Comment overrides writeXml(OfficeElement, XmlSerializer, String). Inside a try block it writes its tag, then walks docpart.memberIterator() and calls writeXml on each child with that child's getTagName(), and finally closes the wordprocessingml end tag. CT_Column, CT_Columns, CT_Compat, CT_Comments, CT_GuideList and the other classes have the same override-plus-recursion shape. That means the rename has to land everywhere at once. If it doesn't, the @Override annotations stop compiling, or the recursion ends up calling a method that no longer exists.

I'm doing a plain rename. I'm not adding serialize as a delegating alias next to writeXml, because keeping both names would leave the inconsistency in place. In CT_Comment I change the override and the recursive child call, and leave the body alone. The OfficeElement base declaration and any outside callers probably have to be renamed too, and I still need to check them. A test should serialize a comment that has nested members and confirm the output is unchanged, with children in iteration order and a correctly matched end tag.